The media content view model receives its sort direction, media filter and grouping as star-projected state flows. Nothing can be written into them, and reading them yields untyped values, so callers must cast. Those flows, along with the refresh request stream and the scroll-to-top events, are also private, so screens and tests cannot observe or drive them. I want each of them typed to its real domain type and reachable from outside the view model.

Today `MediaContentViewModel` takes `mediaSortDirectionFlow`, `mediaFilterMutableFlow` and `mediaGroupByFlow` as `MutableStateFlow<*>`. With a star projection, reading `value` gives an untyped result, and the setter accepts no value at all. The view model therefore cannot update these flows, and any consumer has to cast. `configurationInteractor`, `refreshRequests` and `scrollToTopEvents` are private as well. Hosting screens and tests cannot collect the refresh stream or the scroll-to-top events, and they cannot set sort, filter or grouping through the view model.

I will declare the three flows as `MutableStateFlow<EntityFileSortDirection>`, `MutableStateFlow<MediaFilter>` and `MutableStateFlow<MediaGroupBy>`, and drop `private` from them and from the other three members. I could instead keep everything private and add setter and observer methods, but that means one wrapper per field for no real gain. Typing the flows is the part that actually fixes reads and writes. Whatever builds this view model must now pass flows of exactly these element types, so the dependency wiring and any test factories still need a look.

There is one edge case. `refreshRequests` comes from `refreshChannel.receiveAsFlow()`, and with that operator each element goes to only one collector. If it is exposed and something outside collects it alongside the view model's own consumer, refresh requests would be split between them, so I should check who collects it. `scrollToTopEvents` keeps `replay = 1`, so a late collector still gets the latest reset. Tests should pin that a value set on the filter or grouping flow is read back with its proper type, and that a late subscriber to `scrollToTopEvents` receives the last emitted value.